RowScopeInstance should expose itself as the row scope. Today its INSTANCE and a fields are typed as, and built from, a separate unclearly named class cE1, so every caller writes cE1.a. The wanted outcome is that callers reach the shared scope as RowScopeInstance.a or INSTANCE, typed as this class, keeping one clearly named entry point.

Right now RowScopeInstance implements RowScope, RowLayoutScope, RowItemScope and the other scope interfaces and hands each member to Compose's real RowScopeInstance. But its own INSTANCE is a new cE1() and a is an alias of that. The javadoc says the same. So the bridge class never creates an instance of itself, and callers pass cE1.a as the row scope. I will type both fields as RowScopeInstance, build a new RowScopeInstance(), and drop the cE1 wording from the comment. Keeping cE1 as the declared type would leave the unclear name in every caller, so I am not doing that.

The other code has to follow. RowLayoutScope.a and RowItemScope.INSTANCE change their type. Each cE1.a call site becomes RowScopeInstance.a, and locals typed cE1 become RowScopeInstance. Locals typed bE1 can stay as they are, because RowLayoutScope extends bE1. Whether cE1 is still used anywhere else needs a look. A test should check that a and INSTANCE are the same object, that the interface constants are that object too, and that its row members still delegate to the real scope.